The document-check screen that shows why a bill disagrees has several rendering bugs. Re-rendering makes the budget-overrun details pile up duplicate entries from earlier renders. A forbidden invoice review can be silently overridden: if a later non-forbidden review follows it, the submit button becomes enabled again. Unoccupied-budget entries end up sharing one growing remark list, so each shows remarks belonging to the others. The screen can also crash when the first budget entry has no remarks. Each render should reflect only the current check results, a forbidden review should keep submission blocked, and a missing remark should not crash the screen.

The render method walks costBills and sorts each BillCheckInfoDTO into overMoneyList, checkList or unOccupyList. Those are fresh local lists on every call. It also appends every BUDGET_OVERRUN entry to budgetBeans, a field that the comment says is never cleared between renders. If the screen re-renders, for example after a refresh or an updateType change, budgetBeans keeps the previous results and the budget detail screen shows duplicates. The fix is to clear budgetBeans at the start of the render, next to where the local lists are created, and to update that comment.

Invoice review entries call setCommitEnabled(false) on FORBID and setCommitEnabled(true) otherwise, so whichever review comes last wins. That is wrong, because one forbidding review should be enough to block submission. I could collect all reviews first and decide once at the end. That would mean moving the icon and colour updates too, though, and those also follow the last entry. A smaller change is a local invoiceForbidden flag that is set on FORBID, with the non-FORBID branch calling setCommitEnabled(!invoiceForbidden). Once forbidden, later entries cannot re-enable submission. setCommitEnabled still applies its own AGREE condition, which I leave alone. The icon and text colour still follow the last entry, so after a FORBID a later warning can turn the icon yellow while submission stays disabled. I'll keep that in mind, but the commit state is what matters here. The comment should now say that a later non-FORBID entry does not re-enable submission.

In the unOccupyList block, remarkInfoList is created once outside the loop. Every dto gets the same list object, so remarks accumulate and each entry shows every other entry's cost types. Moving the allocation inside the per-dto loop gives each entry its own list. The merge into the budget group afterwards doesn't depend on the list being shared, so nothing else needs to change.

Further down, when overMoneyList is non-empty, the code takes overMoneyList.get(0).getBudgetRemarkList().get(0), and a comment admits this throws if the list is empty. I'll extend the guard with ListUtil.isEmpty on that remark list and drop the comment. ListUtil.isEmpty probably handles null as well, which would also cover a null list; I should confirm that. When the guard fails, that block's text is simply not set, and whatever else is set in that branch stays the same.

Edge cases: with no costBills at all, budgetBeans now ends up empty rather than stale, which is what I want. A list with FORBID first and a warning after must leave submission disabled. A warning followed by FORBID was already handled. With a single unoccupied entry the result is the same as before.

Tests should cover four cases. Rendering the same data twice gives a budgetBeans size equal to the number of BUDGET_OVERRUN entries. A FORBID review followed by a non-FORBID review leaves commit disabled when updateType is AGREE. Two unOccupy entries each hold only their own "【name】typeName" remarks. An overMoney entry with an empty remark list renders without throwing.